In the survey list, a row whose first line was greyed because its survey is finished keeps the grey colour when Android recycles it for a survey that isn't finished. Recycled rows should show their first line in the normal dark colour again, and a test should cover this.

ListItemWidget2.map greys txtLine1 when SurveyDetailActivity.isSurveyFinished is true. It never resets the colour otherwise, so a recycled holder keeps the grey. The fix itself goes in the widget's else branch, which sets text_primary. To pin this down in ScreensTest, I need the list itself, not only fresh row views. The test helper rowViews already digs the ListView out of the content view's first child. I'll pull that lookup into its own Activity.listView() extension and have rowViews call it, instead of copying the cast into the test.

The test marks one survey finished in prefs and gets row 1 with a null convertView. It checks that txtLine1 is gray_light, then passes that same row as convertView for position 2 and checks that the colour is now text_primary. This assumes positions 1 and 2 map to the finished and unfinished surveys, which probably needs a look at the test data.